The cursor-iteration and list-subtraction helpers for the article database are awkward to use and to read. Errors hit while walking a cursor go to a logger with an unclear name rather than to the logger the rest of the code uses. The subtraction helper hides which list is removed from which behind an extension receiver. Both helpers should be plain functions with explicit arguments, and cursor errors should reach the project's standard logger. Their behaviour should stay the same.

Today `forEachRow` is an extension on `Cursor` whose block has the cursor as its receiver. An empty cursor is closed without calling the block. Otherwise it walks from `moveToFirst` until `isAfterLast`. Any exception from the block or from moving is passed to `r.a.a.d` and not rethrown, and `finally` closes the cursor. I can't tell what `r.a.a.d` is, so I'm routing the error to `Timber.e(e)`, and the article store moves to Timber as well. I'm making it a plain inline function that takes the cursor and a `(Cursor) -> Unit` block. I wrap the body in `cursor.run` so the existing checks read the same. The early `return` still leaves `forEachRow` itself, and the block now gets `this` passed in. `subtractList` has the same problem: `["a"].subtractList(source)` reads backwards. Explicit `removed` and `source` parameters make the call clear, and `removeAll` still drops every occurrence.

Every caller has to change. Calls like `cursor.forEachRow { getString(...) }` become `forEachRow(cursor) { it.getString(...) }`, and the subtraction calls move the receiver into the first argument. I need to check that I don't swap the two lists. Tests should pin that an empty cursor closes without invoking the block, and that a throwing block is logged, not rethrown, with the cursor still closed. For `subtractList(["a"], ["a","b","a"])` the result should be `["b"]`, with the order of the remaining elements kept.